The test `mainChecksARightAgainstTheServer` only calls `AbstractUIFunclet.main` and passes even when the right check against the server fails. The only sign of failure is a VCIError stack trace on the error stream. The test should fail when that happens, so server-side regressions are caught.

Right now the test invokes `AbstractUIFunclet.main(new String[0])` and asserts nothing. As I understand it, main catches the VCIError from the check server and prints its stack trace to System.err instead of rethrowing. So a broken server call still counts as a pass. The only observable signal is what lands on System.err. I could change main to propagate the error, but that touches production behaviour that other callers probably rely on. Capturing stderr keeps the fix inside the test.

I'll redirect System.err to a PrintStream over a ByteArrayOutputStream, using autoflush. I'll run main in a try block and restore the original stream in finally, so a thrown exception doesn't leave stderr hijacked for later tests. Then I'll assert the captured text is empty. This is strict, since any unrelated stderr output will also fail the test. I accept that, because main is supposed to be silent on success. I'll add a short comment explaining why stderr is the check, plus the java.io imports.